When a match happens, the exclusive room presenter schedules a delayed room-number fetch through either `fetchRoomNum` overload. If the room is closed and the presenter's `cancel()` runs before that delay ends, the pending fetch still fires afterwards. Work then continues against a view that is closing. `cancel()` should stop every pending delayed fetch so that nothing runs after the presenter is cancelled.

Both `fetchRoomNum` overloads take the `isMatch` branch and post their delayed runnable on a `new Handler()`. `cancel()` only clears `mHandler`, calling `mHandler.removeCallbacksAndMessages(null)`. That null token clears everything queued on `mHandler` and nothing queued on any other handler. So the delayed fetch escapes cancellation. The comments in both methods and in `cancel()` say this outright. It also clashes with the doc on `cancel()`, which says pending work is dropped before it can reach a closing view.

The simplest fix is to post both runnables on `mHandler`, so the existing removal in `cancel()` covers them. I could instead keep a reference to each runnable and remove it on its own, but that adds state for no gain, because `cancel()` already wipes `mHandler` completely. I should check that `mHandler` is bound to the same looper that `new Handler()` would have picked up, most likely the main looper, so the runnables still run on the same thread. I also need to fix the three comments to match. The comment on the second overload about the one-second delay stays as it is. A test should call `fetchRoomNum` with `isMatch` true, call `cancel()` before the delay ends, then advance the looper and assert that no fetch happens. It should also check that without `cancel()` the fetch still runs after the delay.